The main screen's menu (logout, settings, cards, report) now sits on the screen's own toolbar. The login test still taps logout through the activity's options menu, which probably no longer holds that item. The test should drive the toolbar menu, as a user would, and fail clearly if logout is missing.

Right now the logout test calls shadowOf(home).clickMenuItem(R.id.menu_item_logout). That dispatches through the activity's options-menu path. Once the menu is inflated onto the toolbar, that path probably no longer reaches the logout handler. The test would then sit in Await.until waiting for the server session to end, or fail later without saying why. I could call onOptionsItemSelected with a fake item, but that skips the real menu and proves nothing about what the user sees. So I take the Toolbar by R.id.main_toolbar and call performIdentifierAction(R.id.menu_item_logout, 0) on its menu.

I wrap that call in assertTrue. It probably returns false when the item is missing, so a missing or misplaced item fails right at the tap and not at the timeout. This needs the androidx.appcompat Toolbar import. assertTrue is probably already imported here, but I'll check. After the tap, the rest of the test stays as it is: the server drops the token's account and SplashActivity is the next started activity. The other tests that open settings, cards or the report get the same treatment.